The window classes, starting with MovieWindow, are full of casts that do nothing. Examples are `(u7a97u53e3) (u7a97u53e3)this`, a component interface cast wrapped around every `new ...Impl(窗口_电影)`, `(String[])` on the result of `取指定文本`, and `(u7a97u53e3Impl)` around `new PlayWindow()` and `new HomeWindow()`. They make long setup code harder to read and suggest that type conversions happen where none do. I want these casts gone from MovieWindow and the other window classes. Behaviour must stay exactly the same: the same components, positions, visibility and window switching.

In `$define`, MovieWindow assigns itself to 窗口_电影 through the same cast applied twice. It then builds each component (the picture boxes, the two picture lists, the JSON helper, the thread helper and the label) as `new XxxImpl(窗口_电影)`, casts it to the component's interface type, and assigns it to a field. All of these are upcasts, or casts to a type the expression already has. The compiler inserts nothing for them, and at runtime they only add noise. The same applies to `(String[])` on the result of `u6587u672cu64cdu4f5c.取指定文本`, and to `(u7a97u53e3Impl)` wrapped around `new PlayWindow()` and `new HomeWindow()` before they go to `保存窗口`.

None of this is a bug. The problem is readability. The setup code is already dense with nested `取整(...mul(...))` expressions, and a cast on every construction makes a reader stop and ask whether some conversion matters. The sibling window classes (AnimeWindow, HomeWindow, HistoryWindow) have the same pattern. There the cast sits on a separate line that assigns a local Impl variable to the field. I want all of them cleaned up together so the windows stay consistent.

Before dropping each cast, I have to confirm it really is redundant. The fields such as 图片框4 and 图片列表框1 are probably declared with the interface types, and each `...Impl` class probably implements its interface, so plain assignment compiles. 窗口_电影 is probably typed as `u7a97u53e3`, which MovieWindow reaches through `u7a97u53e3Impl`. The `String[]` cast is only removable if `取指定文本` already declares a `String[]` return type, and I still need to check that signature. If it returns something broader, that cast has to stay. For `保存窗口`, the parameter type must accept a `PlayWindow` or `HomeWindow` directly. Both probably extend `u7a97u53e3Impl` as MovieWindow does, but I should confirm it.

Two casts must stay: `(u7a97u53e3)` on each `读取窗口(...)` passed to `切换窗口`. `读取窗口` probably returns a broader type, and that cast is a real downcast. I will also keep the MovieWindow structure as it is, constructing inline rather than introducing the local Impl variables the other windows use. Switching styles would enlarge the change without helping readability, and the goal is only to remove noise. The order matters and stays the same: each component is constructed, then `Objects.initializeProperties` runs, then its properties are set. That way the defaults still do not overwrite the configured values.

Edge cases are few because upcasts cannot fail at runtime. The risk is purely at compile time. A field declared with an unexpected type would surface as a compile error, not as a behaviour change. Overload resolution also needs a look. If `保存窗口` or any component setter has overloads, removing a cast could change which one is chosen. For upcasts to a parameter type this is unlikely, but I will check it for `保存窗口`.

The main test is that the project compiles. Beyond that, a smoke test should pin down that opening the movie window produces the same components with the same visibility. 图片框4, 图片框3 and 标签1 should start hidden, and 图片框1, 图片框2 and both lists should be visible. The result parsing in `多线程1$取网页源码2完毕` should still yield one entry per item block. The back key (code 4) should still switch to the cached home window, and the player window should be created once and reused.